Homework discussion drafts are saved per user, not per course. Today a comment left unfinished in one course's homework discussion turns up as the draft in every other course. Each course should keep its own draft, matching how the comment dialog saves it.

In HomeWorkTalkFragment, findReplySketch looks up the ReplySketch row by uid and replyId, and getReplyId builds that replyId as the user name plus "-question". Because nothing in the key depends on courseId, one user gets a single draft row across all courses. The fragment can then restore the wrong text, or overwrite another course's draft. The comment dialog (type 0) keys its drafts as the user name, a dash and the course id. So the fix is for getReplyId to build that same string. The lookup then finds what the dialog wrote. Adding a separate course filter to the query would not line up with the dialog's rows, so I won't do that.

The old "-question" rows will no longer match. Existing drafts are probably orphaned, which seems acceptable. ClassDiscussDetailFragment has the same mismatch against its reply dialog (type 8), so it changes alongside. A test should save a draft through the dialog for one course and check two things: that this fragment finds the draft, and that another course finds none.